The fragment base class has a hook called onDataReady that is really what runs when the user presses Back or taps a toolbar back button. The name misleads anyone reading or overriding it. Rename it so the name says what it does, with no change in behaviour.

BaseFragment defines an empty onDataReady, and many fragments override it to handle going back. Some finish the activity, some step back in a WebView, some hand off to the current tab, and in this fragment it replaces the content with a fresh Dcg1ReportFragment. Activities such as Dcg1ReportActivity and TeamListActivity call it from onKeyDown on KEYCODE_BACK, and toolbar click handlers call it directly. Nothing about it relates to data being ready, so the name is wrong and invites misuse. I'll rename it to onBackPressed across the project rather than add a second method that delegates to the old one, because keeping both names would leave the confusion in place.

Since this is a plain rename of an overridden method, every override and every call site has to change together. That includes the super call in ServiceItemFragment and the comments that mention the old name. Any override I miss would quietly stop being called, so I'll check the rest of the project by hand, because @Override only catches overrides that are annotated. A test should confirm that Back in Dcg1ReportActivity still swaps in the report fragment from this list.